The generated Room database implementation has drifted from the abstract database class it extends. It still declares and builds DAOs from an older package, and its getters use names such as getTrafficDao and getSubscriptionCacheDao that the base class no longer declares. The base class now expects dashboardDao(), locationDao(), forceGraphDao(), nodeDao(), personDao(), personWithDevicesDao(), subscriptionDao(), summaryDao() and deviceDao(). The implementation also lacks clearAllTables(), which Room requires. Until this is fixed the database layer does not build. Callers also need a single working way to wipe all cached data, for example on logout.

Right now AppDatabase_Impl imports ForceGraphDao, Host, SubscriptionCacheDao(Impl) and TrafficDao(Impl) from app.data.persist.local.dao. Its @Override DAO getters are named getTrafficDao, getSubscriptionCacheDao, getForceGraphDao, getNodeDao and so on. AppDatabase no longer declares any of these. It now has abstract dashboardDao(), locationDao(), forceGraphDao(), nodeDao(), personDao(), personWithDevicesDao(), subscriptionDao(), summaryDao() and deviceDao(), all typed from app.data.dao. So every DAO getter's override annotation points at nothing, and the abstract methods go unimplemented. The class also has no clearAllTables(), which RoomDatabase expects its generated subclass to provide. This needs more than a few small fixes. The implementation has to be realigned with its base class.

For the accessors I keep the existing double-checked lazy pattern exactly as it is. The code first does a volatile read, then rechecks inside synchronized(this) before constructing. I only change the method names and the concrete types. The traffic slot becomes a DashboardDao built as DashboardResponseDaoImpl. The subscription-cache slot becomes a LocationDao built as LocationDaoImpl. The force graph DAO is built as ForceGraphDaoImpl rather than through the Host class.

I could rename the backing fields to match their contents, since trafficDao, subscriptionDao, locationDao and personDao each hold something other than their names suggest. I'm choosing not to here. The comments beside six of the getters already record the mapping, and I only update the one that says subscriptionDao holds the LocationDao. Renaming fields widens the change without affecting behaviour, so it can come separately.

clearAllTables() needs care. It calls assertNotMainThread first, then gets the writable database. From Lollipop on it can begin a transaction and set PRAGMA defer_foreign_keys = TRUE, so the deletes can run in any order. On older SDKs that pragma isn't relied on. Instead foreign_keys is turned off before the transaction and turned back on in the finally block, which covers the case where a delete throws. Inside the transaction it deletes from UserDevice, DashboardResponse, Subscription, Node, ForceGraph, Location, Person and SummaryResponse. Those names have to match the entity tables this database creates. I still need to check them against the schema in createOpenHelper and the entity classes, because a misspelled table would throw at runtime, not at compile time. After endTransaction it runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails within one. That guard matters if a caller invokes clearAllTables from inside an outer transaction.

Outside this file, every caller of the old get-prefixed accessors has to move to the new names. The repositories are the obvious place to look, and they are probably being touched anyway for the RxJava import cleanup. The DAO implementation classes named here, such as DashboardResponseDaoImpl, LocationDaoImpl and ForceGraphDaoImpl, need to exist in app.data.dao with constructors that accept the database. I should confirm that, and confirm that nothing still references Host or SubscriptionCacheDaoImpl.

A test should build an in-memory instance and check several things. Each accessor should return a non-null DAO of the expected interface, and repeated calls should return the same instance. After inserting rows into each of the eight tables, clearAllTables() should leave all of them empty. A second test should insert rows linked by foreign keys and confirm the clear succeeds regardless of delete order. Calling clearAllTables() on the main thread should throw.